On the merchant item and member card booking screens, tapping the terms link in the notice row always opens the generic reservation rules. It should open the rules page of the centre being booked, so users read the terms that actually apply to that venue.

Right now the adapter's click handler for the notice row sends NOTICE_CHECK with the checkbox state when the tap is on agreeText. Any other tap sends TERM_CLICK with a fixed "ReservationRule" payload. That hard-coded key is the cause: the adapter has no idea which centre is being booked, so whoever consumes the click can only show the one shared rules page. I could pass a centre id into the adapter so it builds a different key. But the screen or presenter handling TERM_CLICK probably already holds the booking's centre, so the adapter should just say the terms link was tapped and send a null payload. The class doc should also say TERM_CLICK means the centre's rules page.

The click consumers still need a look. Anything that read the "ReservationRule" string or cast the payload has to stop doing that and work out the centre's page itself. It also has to handle the case where the centre has no rules page. A test should check that tapping the terms link emits TERM_CLICK with a null payload, that tapping agreeText still emits NOTICE_CHECK with the checked state, and that both booking screens open the page for the right centre.